Stopping a live lesson only tears it down locally: the engine stops and the float window goes away, but the server is never told the live has ended. The server-side session stays open after the teacher leaves. Stopping a live should also end it on the server.

Today `stopLive(reason)` returns early unless `isLiveOpen` is set. Otherwise it asks `liveController` to stop, hides the float view, then runs `cleanLiveInfo()` and `clearContacts()`. Nothing in that path reports the end to the server, so the remote session lingers. The fix is to end the live on the server from inside `stopLive` itself, because every local stop goes through it. Putting the call in each caller would make it easy to miss one. I call `endLive()` after `hideFloatView(true)` and before `cleanLiveInfo()`, because ending on the server probably needs the live identifiers that `cleanLiveInfo()` wipes. I also update the doc comment to describe the new step.

The `isLiveOpen` guard stays as it is, so a second `stopLive` on a closed live still does nothing and should not send a duplicate end request. Whether `endLive()` is asynchronous, and whether it still reads live info after `cleanLiveInfo()` has run, needs checking. In the float-view position saving, `params.x` goes into `activeUid` where `floatX` was set before. I want to double-check that assignment before going further, since `floatY` is still set next to it. A test should pin down two things. First, stopping an open live sends exactly one server end, while the live info is still present. Second, stopping when the live is not open sends nothing.